When saving a snapshot from the media viewer, the app picks between the user's chosen output folder and the IP camera directory with a check that does not ask whether that folder can actually be written. Snapshots should go to the chosen folder when it is writable, and fall back otherwise.

Today the viewer passes outputUri to AppUtils.isTrustedPackage. That check probably answers a question about packages, not about whether the tree grants write access. I want a small AppUtils helper that takes a Context and Uri and returns true only for a writable tree. It returns false for a null uri. DocumentFile.fromTreeUri can return null and may throw for a uri that is not a tree, so I catch any exception and return false. I prefer a shared helper over inline code in the activity because other screens that save into a chosen folder probably need the same test.

While in AppUtils, I am renaming mDismiss. It dismisses nothing; it only writes the mShowing field on the dialog's superclass, so the new name should say that it sets the dialog's showing state. Every caller still needs a look and an update. Tests should pin down three cases: a null uri gives false, a non-tree uri gives false without throwing, and a writable tree gives true.